The settings screen needs org metadata even when the business store's config is not org metadata. Today the fallback is built by calling the general metadata type directly. It should build a proper org-metadata value from the current org id, with nothing else filled in, so the screen still works without a loaded config.

Today the content lambda casts `viewModel.businessStore.config` to `kq9`. When the cast fails, it falls back to `kq9(viewModel.orgId, null, emptyList())`. `kq9` is probably the general metadata type that the sheets accept, and `OrgMetaData` is the concrete class behind it, so constructing `kq9` directly is the wrong call. This matters more now because `BusinessTabTitle` takes the whole `uiState` and lets every tab open its edit sheet through `BusinessScreen`, and that sheet takes a `kq9` metadata argument.

I keep the safe cast to `kq9` and change only the fallback to `OrgMetaData(viewModel.orgId, null, emptyList())`. I don't cast to `OrgMetaData` itself, because that would throw away any other `kq9` config the store already holds. The edge case is a config that is null or of another type: the fallback still needs to carry the right org id. A test should check two things. When config is not a `kq9`, `metaData` is an `OrgMetaData` with the view model's org id and an empty list. When config is already a `kq9`, that same instance is passed through unchanged.